In the earn-treasure dialog, tapping the reward-video button (when videos are not exhausted) starts a coroutine that never plays the reward video and never records it as watched, so the dialog's watched-video state is never set. The button should play the reward video through the dialog's reward tracker, and the reward it grants should mark the video as done. Without this, users can't complete the video step. The dialog's reveal and count-up animations must also keep working when they are driven from outside the dialog class.

Right now the video handler first checks whether the daily videos are used up. If they are, it shows the earn_treasure_video_exhausted toast and returns. Otherwise it assigns videoJob to a scope.launch that just constructs a ResumableTask. That does nothing useful: no video plays, the dialog's rewardTracker is never called, and isVideoDone never flips. The fix is to launch the tracker and pass it a callback that sets isVideoDone = true. That way the flag follows the reward itself, not the tap. I keep the exhausted check ahead of it, and I keep the job in videoJob so it can still be cancelled as before. If rewardTracker is null, the safe call skips the call, the job ends at once and the flag stays false. I think that is the right result when nothing can grant a reward.

The reveal and count-up animations are driven by listener objects. I want those to be small standalone classes, not inline lambdas. The layout listener removes itself on the first layout change and then calls animateReveal, so the reveal runs only once and only after width and height are valid for the pivot. For that, animateReveal can't be private. The update listener formats each animated value with the companion's formatNumber, so the companion must stop being private, and this file imports formatNumber. The update listener casts animatedValue to Int, so whatever drives it has to be an integer animator. Its dialog parameter is unused for now, so I suppress that warning. The places that create these listeners probably need a check so they pass the right dialog, delay and onEnd.

Tests should cover four things. A tap on a non-exhausted video calls the tracker, and running its callback sets isVideoDone. A null tracker leaves the flag unset. The layout listener unregisters and then fires animateReveal once. formatNumber prints 12345 without grouping.